The speedometer and battery gauge needles never turn. The speed bar should rotate with the motor speed, and the battery bar should rotate backwards with the state of charge, so the dashboard shows live readings. Right now both images stay fixed in place.

Right now I build a Matrix for each bar. speedMat is rotated by the "MOTOR speed" preference, clamped to 100 when the value is not below 100. battMat is rotated by the negative "BMS state of charge". In both cases the pivot is dpWidth, dpHeight, and the matrix is handed to the view through setImageMatrix. The problem is that both ImageViews are set to ScaleType.CENTER_INSIDE just before that. An ImageView only uses the image matrix when its scale type is MATRIX, so the rotation is thrown away and the bars stay still. Switching speedbar and battbar to ScaleType.MATRIX is the smallest fix.

One catch: the image is no longer centred or scaled. It will draw at its native size from the top-left corner, so the pivot and the layout probably need a look on a real screen. The pivot at dpWidth, dpHeight needs a check in particular. It should be verified that a speed of 40 turns the needle 40 degrees, that 130 stops at 100, and that the battery bar turns the other way.